The video screen's toolbar setup is hard to follow because its local names say nothing about what they hold. The activity is called findActivity, and the two observed states are collectState and collectState2. A reader has to trace each one to its source to learn which is the list of videos and which is the current selection. I want these locals renamed for what they mean, the same way the pictures screen is being cleaned up. Behaviour must stay exactly as it is.

In the composable on VideoScreen, the activity comes from ComposeComponentsKt.findActivity and two states come from LiveDataAdapterKt.observeAsState. One wraps data.getPaths() and the other wraps data.getSelectedPaths() with an empty set as the default. All three go into VideoToolbarEndActions in the order activity, selection, paths, vault, data. Because the selection sits before the paths, the generic collectState/collectState2 names invite a swap that the compiler would never catch, since both are plain State. I'm renaming them activity, videos and selectedPaths. That matches the names PicturesScreen and ToolbarStartActions are getting (activity, pendingOperation) and the selectedPaths name in VideoScreenContent.

This is purely a rename. The observeAsState calls, the composableLambda keys, the VaultTopBar flags (221256, 12) and the order of the constructor arguments all stay the same. The main thing to check is that videos still comes from getPaths() and selectedPaths from getSelectedPaths(), with each landing in the same parameter slot as before. The field names inside VideoToolbarEndActions probably deserve a look too, so they read the same way, but I'm leaving that class alone here. No new test is really needed. An existing check that the end actions react to selection changes and path changes would confirm nothing got swapped.